Several fragments read the tournament id with an explicit String cast on a property lookup, and one screen wraps an already-string value in String.valueOf. This clutter draws redundant-cast warnings and hides intent. I want it cleaned up with no change in behaviour.

In onCreateView, SquadreTabFragment sets idTorneo by casting the result of new LSProperty(...).getProperty(BelnorioProperty.ID_TORNEO) to String. The same pattern sits in the Classifica, Calendario, MigliorCalciatore and Marcatori fragments. Dropping the cast only compiles if getProperty is declared to return String. I need to confirm that in LSProperty, and adjust its signature if it does not, before touching the callers. Keeping the cast would mask a later return-type change. Removing it lets the compiler catch one instead of a runtime ClassCastException.

A null or default value behaves the same with or without the cast, so idTorneo and the later getGironi, getClassifica and getGiornate calls are unaffected. In DettaglioCalciatoreActivity, String.valueOf wraps a toString() result and adds nothing, so I remove it too. A test should pin down that idTorneo matches the stored ID_TORNEO value, including when nothing is stored. It should also check that the mediaVoto text is unchanged.